The user addition screen's networking and customer-loading code is harder to read than it needs to be. One check uses a long fully qualified TextUtils call, and an exception variable is oddly named. Tidy both so the code reads consistently, without changing behaviour.

In UserAdditionActivity, the block that URL-encodes the customer address catches UnsupportedEncodingException as e1 and prints its stack trace. The numbered name suggests a second exception nearby, but there is only one, so I rename it to e. Further down, after a response with status 0 or 102, mCustomer is parsed from JSON. Its birthday is then checked with com.selnetix.jutils.common.utils.TextUtils.isEmpty, written out in full, before being reparsed into a millisecond string. I switch that call to the short TextUtils.isEmpty so it matches the rest of the file.

The risk is in what the short name resolves to. I still need to check the import list. If TextUtils is imported from the jutils package, behaviour is identical. If it is android.text.TextUtils, isEmpty still treats both null and empty strings as empty, so the birthday guard works the same. Whichever it is, there must be exactly one import, or the code won't compile. No test should detect a difference. At most, I'd confirm that a null or empty birthday still skips parsing.